When a request finishes, its result only goes to the local log: the command, sequence number, and error or wnsCode with bizCode. Nothing reaches the reporting/statistics pipeline, so we cannot see per-command success rates, which server handled a request, or how long it took. Each request outcome should be reported there with its command, server address and port, uin, elapsed time, result code and message.

Right now both `reportInternal` overloads in `Request` just call `Logger.info` with the command, `getSeqNo()`, and either the downstream's wnsCode and bizCode or a plain errCode, plus a message. That data never leaves the device, which is why there is no visibility into per-request results. I want one path that builds a report record. So the downstream overload stops logging and hands off to the int overload, passing `downstream.wnsCode` as the code and folding the bizCode into the message. The int overload then gets a params object from `ConnectionManager.getInstance().createParams()`, fills in cmd, serverIp, serverPort, uin, elapsed time, errCode and msg under their numeric keys, and calls `report`. I also add a short doc comment saying a reply reports its wnsCode.

The main edge case is elapsed time. If `sendTime` is not positive, the request probably never went out, so I report 0 rather than a huge value measured from the epoch. The local log line goes away, so debugging now relies on the report. The numeric keys are unclear, and I need to confirm they match what `RequestParams` expects. Any subclass such as `SpeedTestReportRequest` that calls these methods keeps working, since the signatures stay the same. A test should check that a downstream with a given wnsCode and bizCode produces a report with that wnsCode as the code and the bizCode inside the message, and that a zero `sendTime` reports 0 elapsed.